Searching for a customer whose response contains a "customers" key but an empty list makes the app crash instead of reporting that nothing was found. The user should see the same "no customer" message as for any other miss, and the flow should stop.

Right now SearchCustomerHandler dismisses the spinner and checks whether the body contains the substring "customers". If it does, it maps the JSON, casts map["customers"] to a list and calls customerList.first(). That call then serializes the result and saves it through customersRepository. When the server sends an empty array under that key, the substring check still passes and first() throws on the empty list. So the substring test alone can't tell "found" from "not found".

I'll keep the existing substring gate and add a guard right after the cast. If customerList is empty, I show fragment.toast.alertToast with R.string.no_customer and return before anything is saved. That string probably matches the existing not-found branch, which still needs a look. I'm not changing the parsing approach. A test should feed a body with an empty customers array and assert the toast fires and nothing is saved. A non-empty case should still save the first customer.